The PvvService client stub is written against classes, methods and fields with short, unclear names such as k.a.c, k.a.b, k.a.w0.a, this.a_4 and b_3, instead of the documented gRPC client API. Nobody can read or review the stub with confidence. It will also break as soon as those internals move. The same holds for the Invoice, Payment and Smartcard stubs. I want these stubs expressed through the public, named gRPC stub and method-descriptor API. The call they make and the descriptor they build must stay exactly as they are today.

Today PvvStub extends k.a.w0.a. Its constructors take a k.a.c and a k.a.b, and it overrides a method named a that returns the base type k.a.w0.b. getOperationStatus reads the channel from the field a_4 and passes b_3 as what is presumably the call options. It lazily creates the MethodDescriptor with double-checked locking on the volatile operationStatusMethod field. To do that it assigns builder fields c, d, e, a and b and then calls builder.a(). It also pulls an ExtensionRegistryLite into a local that is never used. The only reason the stub works is that those letters happen to line up with gRPC's real channel, call options, builder setters and marshaller factory. That is the problem: the meaning lives only in the position of each letter.

The fix is to map each opaque piece to its named counterpart in gRPC. The stub becomes an AbstractBlockingStub<PvvStub> whose override is build(Channel, CallOptions), and build returns PvvStub rather than the base type. The channel comes from getChannel() and the options from getCallOptions(). The builder is driven through newBuilder and its setters: setType(UNARY), setFullMethodName built by generateFullMethodName("PvvService", "getOperationStatus"), and setSampledToLocalTracing(true). Request and response marshallers come from ProtoLiteUtils.marshaller over each message's default instance. I read c as type, d as name, e as tracing, and a and b as the marshallers. That matches the values assigned to them, but it is an inference, so the test below should confirm it. The call itself goes through ClientCalls.blockingUnaryCall. I could leave the letters and add comments, but that keeps the stubs tied to unstable names. Regenerating the whole file would also work, but it would make it harder to keep PvvStub consistent with its hand-maintained siblings.

Some parts must not move. The double-checked locking stays as it is: read the volatile field into a local, check for null, take the lock, re-read, build, and assign the field last. The descriptor therefore stays a single shared instance and is never published half built. The unused ExtensionRegistryLite local and its import go away. The constructor that also takes a PvvSettings still calls only super(channel, callOptions), and I am only changing its parameter types here.

The Invoice, Payment and Smartcard stubs follow the identical pattern and need the same treatment, including each of the Smartcard stub's several methods. Anything that constructs these stubs still needs a look, because it may be passing the old channel or options types. The same applies to code that calls the old a(...) factory, since that is now build.

A test should pin down the descriptor: full method name "PvvService/getOperationStatus", type UNARY, sampled-to-local-tracing true, and marshallers that round-trip the request and response default instances. Repeated calls should return the same descriptor instance. build should return a PvvStub, and options set through the stub's withX helpers should reach the outgoing call. An in-process channel serving getOperationStatus would show the blocking unary call end to end.